Sprite and CachedBitmap have local variables and a field with meaningless numbered names: cachedValues2, width2 and height2 in Sprite, and id2 and bitmap2 in CachedBitmap. The names do not say what the values are, so the centering math and the cache lookup are harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, and the class comment must match the new field name.

In Sprite, the cachedValues2 field is a transient SparseArray. The class comment says clone keeps it shared with the original, and it is cleared when a new image is set. There is no unsuffixed cachedValues field for the "2" to tell it apart from, so I rename it to cachedValues and update the Javadoc in the same step. In the anchor case 1 branch, width2 and height2 hold the sprite size multiplied by scale and then truncated to int. Calling them scaledWidth and scaledHeight makes the existing comment about 29.7 becoming 29 easier to follow. The arithmetic and the int casts stay untouched.

In CachedBitmap.obtain, id2 is the result of id.hashCode() used as the SparseArray key, and bitmap2 is the entry looked up under it. I name them cacheKey and cached. That way the check that a hit needs an equal key reads cleanly against the passed-in bitmap parameter. The comment on the v field says clone() looks it up by name, so field names can matter there. "v" is not renamed, but I should probably still check for any other reflective or string-based reference to cachedValues2 before renaming it. Since behaviour does not change, existing tests for clone, image replacement and cache hits should pass without edits.